Today the request-chat test waits for the vote card's "yes" button and taps it, but it never checks what the vote card says. If the question text or the button labels broke, the test would still pass. It should also confirm that the user actually sees the question "Вопрос решён?" with both "Нет" and "Да".

At present RequestChatTest waits in awaitMain until request_vote_layout_yes_card is found and shown, clicks it, and then checks the request in the repository. The only things it relies on are that the view exists and is visible. I am adding the same kind of on-screen text check to other job tests (registration profile, login profile, the update screen), and I want this one to follow the pattern. I will use the shared texts helper from ru.cyrodor.gasstations.ui, which probably collects the visible strings of the activity's views.

The assertion goes after the card is shown and before the click, so it tests the vote prompt as the user first sees it. It uses containsAll rather than an exact match, so other chat messages on the screen don't break it. The failure message is the collected texts themselves, which makes a mismatch easy to read. I only need to import assertTrue and texts.